On the today's project detail screens, the value read from the ninth column of the project report is stored under the name `mat_cost`. It sits next to `cumu_mat_cost` and after `td_pd`, so it reads like a second material-cost figure when it is probably the cumulative person-days total. The name should match what the value means, consistently on every screen that builds this report. The report's contents and order must not change.

The activity reads each cursor row into `td_mat_cost`, `td_pd`, `total_td`, `cumu_mat_cost`, `mat_cost` and `total_commu`. It then appends them to `report_data`, followed by `server_no1`. The comment says these fill positions 7 to 13. Column 8 goes into `mat_cost`, and `mat_cost_array` is declared alongside `td_pd_array` and `cumu_mat_cost_array`. The fields form today/cumulative pairs: material cost, person-days, then a total. The only slot without a matching name is the cumulative person-days one, so `mat_cost` is almost certainly a misnomer for it. I am renaming the field to `cumu_pd` and the array to `cumu_pd_array`. I am also updating the ordering comment so the next reader does not take position 11 for material cost.

This is a rename only. The same column goes to the same position, so anything that indexes `report_data` keeps working. The related screen that builds the same list from `m.getString(8)` needs the same rename to keep the two consistent. While there, I am replacing the literal `0` passed to `getSharedPreferences` with `MODE_PRIVATE`, which is the same value. I still need to check for remaining uses of `mat_cost_array` in this file before removing it. I am leaving the `Log.i` tag text alone, since it is only a log label. A test should confirm that `report_data` still has the same seven values in the same order at positions 7 to 13.